The test suite talks to the stub payments backend over plain http, so nothing catches the app when it sends traffic unencrypted. Every test should fail if any request is not made over TLS, and the tests' own calls to the stub should use https as well.

Right now OtherServiceTest, and SellerServicesTest, call Agent.post against an http address on the stub host to read back the stub state. Nothing checks which scheme the app under test uses for its own requests, so a screen that builds a plain-http URL would go unnoticed. I want one check that runs after every test, rather than assertions inside each test body, so that no scenario is missed. The check goes in an @After method, allOverTls, that calls a new Agent.assertOverTls. It works even in tests like ContactPickTest that have no @Before and so far never imported Agent.

Agent probably has to record the scheme of every request it serves. That recording, and the https setup of the stub itself, lives in files I still need to touch. The tests' own state queries switch to https so they don't trip the check themselves. The assertion should fail on any http request, including ones fired in the background after a test's last step.